The adapter behind the match chronicle table in article details no longer builds. It still refers to row bindings with chronicle-table-specific names, to view ids on those rows, and to player, referee, card and standings properties that no longer have those names. The adapter needs to compile again against the row bindings and sports model the project now provides. Every row type should keep rendering as it does now: player lines with their icons, the referee and cards summary, the goals summary, section titles, substitutions, the group header and the standings lines.

The adapter binds several row kinds: player rows with jersey number, goal, substitution and card icons; a referee block that builds an HTML summary of referees and cards; a goals line with a running score; section titles with rounded or flat backgrounds; a substitutions line; a ranking group header; and standings rows. Today it imports RowChronicleTablePlayerInfoBinding, RowChronicleTableSectionBinding, RowChronicleTableTeamTitleBinding and a DateViewHolder. It reads fields such as ivGoal, ivSubstitution, minuteLabel, ivCard, guidelineLeft and tvGroup, and model properties like cards, role, refereeName, titleRes, points and played. None of these resolve any more, so the file does not compile.

The row layouts map onto general-purpose bindings. HeaderGridRowBinding carries a title, a subtitle, four icons, two labels, a separator and a divider block, which is what the player row needs. DividerRowBinding has viewFirst, viewSecond and text, which covers the section title with its two guideline views. TextImageRowBinding works for the team title row. Each of these now gets a static bind(View) so the view holders can inflate and bind them. I alias the imports to the old names instead of renaming every holder and type reference. That keeps the change small. It also leaves the rest of the adapter, and probably the holder declarations in BaseRowViewHolder, reading as before. DateViewHolder becomes an alias of EmptyViewHolder in the same way. Inside each binding block I switch to the real field names: iconFirst for the goal, iconSecond for the substitution, labelOne for the minute, iconFourth for the card, viewFirst and viewSecond for the guidelines, and text for the group header. The divider helper receives dividersBinding.

The model side follows the sports types. The player item exposes card, referees expose rol and name, the section title exposes title, and standings use pt, pj, pg, pe and pp. The card summary prints the card's position where it used to print minute. ItemOrderComparator now also compares position, so the sort key and the printed value stay on the same property. Its comment still talks about a null minute, which I should check while I'm there.

The comparators are declared with an unused type parameter while implementing Comparator<Any>, so Kotlin cannot infer T at the call site. I pass it explicitly: PlayerCard for ItemOrderComparator, PlayerEntry for SecondaryOrderComparator, PlayerDO for ValueOrderComparator. I import those model types here. These comparators cast their arguments, so a list holding any other type throws ClassCastException. The type arguments document what each list must contain.

Behaviour should not move, and the odd spots stay exactly as they are. The last card in the list decides the card icon, and any type other than "YELLOW" shows red. The goal count is written only for two or more goals. The referee block calls first on "MAIN_REFEREE", so it throws if that role is missing, and it adds a VAR line only when one exists. Goals that appear in localGoals count for the local side. In the group header, the group > 0 check sets the final visibility and overrides the isLocalTeam call. In the title row, only players whose substitute flag is false and who have a substitution contribute.

To test this, I'd inflate each row type, bind a representative item, and assert on the visible views. The player row should show the red icon for YELLOW then RED, show the count only for two goals, and hide the minute label without a substitution. The referee summary should print cards sorted by position and include the VAR line only when present. The goals line should read 1-0, 1-1, 2-1 for a local-visitor-local order. Standings rows should show the right values, and section titles the right background and guideline visibility.